Saved photos get a ".jpg" name but hold PNG data, so other apps can misread them. Their names also use a 12-hour clock, so an afternoon save can overwrite a morning photo from the same minute. The stream is left open if compression throws.

Right now the save routine builds the name from a SimpleDateFormat pattern with lowercase "hh", which is the 12-hour hour. So 09:15 and 21:15 on the same day give the same name. The existing comment accepts overwrites within one minute, but this doubles that to two minutes twelve hours apart. The fix is to use "HH". The bitmap is also written with Bitmap.CompressFormat.PNG while the name says ".jpg". Changing the extension to .png is the other obvious route, but other code probably expects photos named "Photo_*.jpg", so I'll write JPEG to match the name instead. Quality 100 now actually counts, since JPEG is lossy.

I'll also wrap compress and flush in try/finally so fout closes even if compress throws. The outer catch still shows the toast. savedPath is still set before the write, so it holds the name even on failure, as the comment says. A test should check that the saved file starts with the JPEG header and that a 24-hour time shows up in the name.